In ErrorConstants, the network-error message constant uses a different suffix from its siblings PARSE_ERROR_MESSAGE and REQUEST_ERROR_MESSAGE. That makes the API inconsistent and easy to mistype. Rename it to follow the same naming pattern, keep its value and the behaviour unchanged, and keep every caller and test compiling.

Right now ErrorConstants pairs each error code with a message string. The parse and request messages are named with the _MESSAGE suffix, but the network one is NETWORK_ERROR_MSG. InfoListHandler and RecommendListHandler pass it to listener.onFailed in two places each. The first is when a failed response yields no errorModel, where they pass the real status code. The second is in onNetworkError, where they pass status 0. The fix is a straight rename to NETWORK_ERROR_MESSAGE with the value still "network error". I don't want to keep a deprecated alias, because that keeps both spellings alive and defeats the point of making the API consistent.

Every reference has to move together or the build breaks. That means both handlers and the HjDataClientTest assertion. I still need to search the rest of the project for other uses of the old name. The test should still expect the failure callback to read onFailed, 0, the network code, then "network error" when requestNewsList runs with the stub server down. That does not confirm the message text itself does not change, because the assertion builds its expected string from the constant.